When a user uses their last remaining item in the gems and payments item list, the list does not empty as it should. Once the last item is consumed, the list should show no rows, so the screen matches what the backend reports instead of showing a stale entry.

The existing test uses an item, gets a success answer and a refreshed list back, and checks that one row remains with the toast "Đã dùng Thẻ VIP". That covers the case where the reload still returns items. The gap is the case where the reload returns an empty "pb" array. The refresh path probably skips updating the adapter, or returns early, when the new list is empty, so the old row stays. The fix belongs in that refresh code, which still needs a look: an empty response should replace the adapter's data rather than being ignored.

I'll extend the test rather than write a new one. It queues a success answer for "Đã dùng Đan dược" and then an empty "pb" list. It waits a second so any debounce on repeat clicks passes, then taps tvUse on the first row. After idling, it asserts that the adapter's item count is 0.